The transfer page crashes in two situations. The first is when it was opened without a network type in its launching intent: restoring the network on exit, and handling the connectivity-change broadcast, both throw a NullPointerException. The second is when a scanned Wi-Fi SSID starts with the hotspot name prefix but does not contain the model marker after it, which also throws while the name and model are split out. Both should be handled quietly, with malformed hotspots ignored.

Right now `intentNetType` is compared using `intentNetType.equals("wifi")` and `.equals("mobile")`. That happens in the cleanup path, which re-enables Wi-Fi or mobile data, and again in the broadcast receiver's `onReceive`. The value comes from the intent and is probably null when the caller didn't supply it. If `netType` doesn't match first, the second half of the `||` runs and dereferences null. Flipping each comparison to `"wifi".equals(intentNetType)` gives the same result for non-null values and returns false for null. I'm leaving `netType.equals(...)` as it is because I'm only addressing the intent-supplied value here, though whether `netType` can be null may still need a look.

In the scan-result loop, an SSID that starts with `prifixName` is split with `substring(nameIndex, modelIndex)`, where `modelIndex` comes from `ssid.indexOf(prifixModel)`. If the marker is missing, that returns -1 and `substring` throws. If the marker only appears inside the prefix itself, it returns an index below `nameIndex`, and `substring` throws again. I'll search starting from `nameIndex` so that only a marker after the prefix counts. Then, if the result is below `nameIndex` (in practice -1), I'll `continue` to skip that SSID rather than abort the whole scan. Tests should cover launching without the intent extra, an SSID with the prefix but no marker, a marker that occurs only within the prefix, and a well-formed SSID that still parses into the same name and model.